The prefetch map config can end up stale or half-applied. At startup the value is read before the update listener is registered, so an update that arrives in between gets overwritten by the older value. Readers can also briefly see a new prefetch map next to the old API whitelist. Config handling should always settle on the latest value, and the map and whitelist should always match each other.

Today initConfig reads curValue from OrangeConfig before it registers the OConfigListener. It calls handleConfig(curValue) only after registration. If an update fires in that window, the listener applies the newer value, and then the stale curValue is applied on top and wins. The listener path and the initial path also run handleConfig with no shared lock. So two calls can interleave, and the order of "read value, apply value" is not kept between them. Inside updateConfig, mPrefetchMap is assigned before the whitelist is built. A reader that doesn't take the lock can therefore see the new map with the old mPrefetchApiWhiteList.

My fix is to move the initial read to after registration, and to wrap both the read and handleConfig in synchronized on PrefetchMapControl.class, in the listener and in initConfig alike. That is the same monitor updateConfig already uses, so the lock is reentrant and won't deadlock. Whichever path takes the lock second reads the newest value itself, so a stale read can't land last. I'd rather do this than lock only updateConfig, because that alone wouldn't order the reads. In updateConfig I'll assign mPrefetchMap right next to mPrefetchApiWhiteList, after the loop. A test should fire a config update between registration and the initial apply and check that the final map equals the latest value.